The dashboard request data source requires non-null text for almost every field: patient names, contact details, notes, case tags, ICD codes, search filters, recommendation-form fields, invoice descriptions and more. The screens and responses that feed these calls often hold nullable values, so each caller must force-unwrap or invent a default before calling, which is noisy and can crash on an optional field. Missing text values should be accepted and passed on as missing. A provider also needs a way to reject a request that is separate from cancelling it.

Today DashBoardRequestDataSource declares nearly every free-text parameter as a non-null String. The only exceptions are authToken and authorization, a few filters such as dateOfService, transToPhysicianId, and physicianNotes and adminNotes in editRequest. This covers providerRequest, cancelRequest, transferRequest, the two history searches, the mail-sending calls, editRequest, saveRecommendationForm, saveNotes, the encounter and order calls, requestClosed and saveICDCodes, the two large invoice-style calls with their dCfor descriptions, sendEmail and sendRequestDTYSupport. Numeric and boolean inputs are already mostly nullable, so the text fields are the inconsistent ones.

The root issue is that values reaching these calls come from form fields and earlier responses that are often optional. When the contract is stricter than the data, every caller has to decide on a default, and a `!!` turns a blank optional field into a crash. The honest contract is to accept String? and let the layer that builds the request decide how to represent absence. I am deliberately not doing the opposite, which would keep the parameters non-null and coerce with orEmpty at every call site. That spreads the defaulting policy across the UI and hides the difference between "not provided" and "provided as empty".

Structural identifiers stay non-null. That includes requestId as Long, status and patientPhoneType as Int, and the order status and type in the order call. A missing value there is a programming error rather than optional input. I am also adding a reject operation next to cancel. It takes the token, requestId, status, notes and caseTagId, with the text parameters nullable from the start, and it has no dashboardStatus. Rejecting is a different action from cancelling, and overloading cancelRequest with a flag would blur that.

Widening parameter types does not break existing callers, because non-null arguments still compile. It does break every implementation, which must match the new signatures. RemoteDashBoardRequestDataSource needs its overrides updated and a body for the reject call. Any other implementation or test fake still needs a look. Downstream, EditPatientsRequest fields must become nullable so that editRequest can forward nulls, and its doc comment should say every text field may be null. The network service and the other request models it uses probably need the same treatment, and that needs checking per call. Nullability is also spreading through the neighbouring provider repository and data source, so those signatures move in step.

The sharpest edge case is anywhere a string is turned into a multipart RequestBody. RequestBody.create will not take a null string, so for fields like requestGuid I coerce with orEmpty at that point only. Gson-built JSON bodies will serialize null fields as null, or omit them, depending on configuration, rather than sending empty strings. The backend's handling of that needs confirming, especially for the search filters, where null and empty might filter differently. I will also check the order fill-PDF request construction while I am in the remote source. Its field mapping is being touched alongside this work and should be verified against what the server expects.

Tests should pin down a few things. Passing null for optional text such as notes, caseTagId, ICD codes or filter values must reach the network layer without throwing. Multipart fields built from nullable strings must be sent as empty text and not fail. EditPatientsRequest must be constructible with all text fields null. The reject call must send the requestId, status, notes and caseTagId it was given and must not be routed through the cancel path.